The downloads screen can break when a download finishes. The active and completed lists are read separately, so for a moment one row can appear in both. Both sections then give the list the same item key, which the lazy list refuses. The screen should cope and show the row in each section.

Today DownloadListContent reads activeDownloads and completedDownloads one after the other in the caller's composition. It then emits two itemsIndexed blocks into one LazyListScope, and both key their rows by entity.id alone. The two values are separate reads of the table. A row that has just moved from active to completed can therefore sit in both lists at once. That gives two items with the same key in one LazyColumn, which Compose rejects, probably by throwing. I could drop the duplicate from one list. But that hides a row the requester lists were built to include, and those lists come from the same sizes. It is simpler to give each section its own key space with "active-" and "completed-" prefixes. Keys still stay stable for each row within its section.

The comment above the reads should say why the sections key apart. For the test, I feed one mutableStateOf list holding a single row as both the active and completed state. I put the content in a LazyColumn on a Robolectric ComponentActivity and check that the file name "a.zip" shows up twice. This pins down both that nothing breaks and that the row appears in each section.